The configuration and network model classes, ContactInfo among them, are annotated with placeholder annotations from an `unnamed` package (`JsonModel`, `FlagConfig`) instead of Moshi's real annotations. Moshi's code generation and JSON name mapping don't recognise these, so the models' adapters and key names aren't wired up properly. The models should use Moshi's own annotations so parsing works as their docs describe.

ContactInfo is marked `@JsonModel(generateAdapter = true)`, and each of its five String constructor parameters carries `@FlagConfig(name = ...)`, both imported from `unnamed`. Moshi's codegen only acts on `com.squareup.moshi.JsonClass`, and name mapping only reads `com.squareup.moshi.Json`. So I replace them with `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` and import both from Moshi. The JSON names stay exactly as they are: infoCenterPhoneNumber, phoneNumber, faxNumber, email and address. I also keep the parameter order, because the class comment warns that a swap of these five Strings would still compile. The same substitution is needed across the sibling models. Where they call `Preconditions.areEqual` or `checkNotNullParameter`, those calls move to `kotlin.jvm.internal.Intrinsics`. I keep this to a swap of annotations and imports, not a rewrite of the classes.

After this, a test should parse a ContactInfo JSON payload with the generated adapter. It should check that each key lands in the right field, so a swap would be caught. It should also check that a missing required field fails to parse rather than yielding nulls. A leftover `unnamed` import anywhere probably needs a search to rule out.